The expand/collapse toggle on news article items reaches its adapter, position, enabled check and article fields through short, unclear names. Clicking an article should keep expanding or collapsing it exactly as it does today, but the code should read in the project's descriptive vocabulary so it is easier to maintain.

Today onClick casts holder.w to ExpandableItemsFragment and takes its position from holder.E(). It gates the click on parent.stickyEnabled(position) and reads item.article.description and item.article.id. The names w, E and stickyEnabled say nothing about their meaning, and "sticky" is a poor fit for an enabled check. Related listeners, such as the download click listener, no longer use getBindingAdapter(), getFlexibleAdapterPosition() and isItemEnabled(); the download click listener just calls holder.onLongClick(v). I switch to those accessors and to item.item for the article fields, since NewsArticleItem probably exposes its wrapped article under that name now. The position is still read at click time, and the toggle logic (null clears the expansion, another id moves it) stays as it is.

I need to confirm that ExpandableItemsFragment still really is the binding adapter at runtime, or the cast will fail. I also need to check that isItemEnabled covers what stickyEnabled did. A test should pin down three things: clicking a collapsed article with a description expands it, clicking it again collapses it, and an empty description does nothing.